Looking up products by id through GetProductsUseCase does not work against the product source: the call it makes neither matches the source's contract nor yields a list of products. It should return the backend products for the given ids, running on the same dispatcher as the other billing use cases.

Today execute hands parameters.productIds straight to productsRepository.buildListSummary. That ResultSource method takes an ArrayList and a SourceParams and returns a Serializable, not a List<Product>, so the use case cannot honour its own result type. ResultSource is being reshaped into product-oriented suspend functions: configured products, upsells, all products, and a lookup by ids taking a List<String>. The by-id lookup is the one that fits, and the ids still go through untouched. I also update the doc comment so it names the method that now decides ordering and missing ids. In the repository implementation that method maps whatever the remote returns, in its order, without filtering. A missing id therefore just means a shorter list.

The dispatcher moves from default() to trackingProvider, matching BuyProductUseCase, RegisterAndAcknowledgePurchaseUseCase and RegisterPurchasesOnSignUp, which are moving the same way. RegisterPurchasesOnSignUp builds Params with an ArrayList of purchase ids. I still need to check that Params.productIds is typed so it passes as List<String>. A test with a fake ResultSource should pin down two things: the exact ids reach the by-id lookup, and its result comes back unchanged, including an empty list.